In PublishSelectedFragment, the dialog window background is set with a bare literal zero as its color. Readers have to know that zero means a fully transparent ARGB value. The setup should say plainly that the background is transparent, with no change in how the dialog looks.

When the dialog window is set up, its background drawable is a ColorDrawable built from the integer 0. The window is then stretched to MATCH_PARENT in both directions and its gravity is set to Gravity.NO_GRAVITY. The nearby comment explains that the transparent background removes the default dialog frame. The literal 0 does not say that, though, and it invites someone to "fix" it to another color. Color.TRANSPARENT has the same ARGB value, so swapping it in only makes the code say what the comment says. The rendering stays the same.

I considered taking the color from a resource or a theme attribute. That adds indirection for a value that never varies, so the framework constant is the better fit. It only needs an import of android.graphics.Color. The value is identical, so no behaviour changes. Checking visually that the dialog still fills the screen with no frame is enough.